In the diary, the journal section has a plain title. The only way to add an entry is an outline "add journal entry" button placed below the list of entries, so it sits apart from the section it belongs to. When a day has many entries, it is easy to miss. The journal section header should carry its own add button next to the title. Tapping it should open the add-entry screen for the currently selected day, at the current time of day. The old standalone button should go away so there is only one way in.

The diary now builds its journal section from a generic SectionHeaderBindingModel_ with just a title, and adds a separate OutlineButtonBindingModel_ after the entries. That button works out the selected day as the week's first day plus the index of the selected weekday and emits ShowAddJournalEntryEvent. There is already a DiaryJournalSectionHeaderModel in app.models that sets a title, an add click listener and a date on its binding. Its date field has a type whose name is unclear, so it cannot carry the LocalDateTime the controller has. The model also has nothing to bind against. This mapper has no entry for item_layout_diary_journal_section_header, so inflating or binding that layout through DataBindingUtil would not produce a usable binding.

The fix is to give the header layout a real binding and register it here. The binding has a Button btnAdd and a TextView header. It takes title, onAddClickListener and date through setVariable with ids 235, 156 and 34, which are the ids the model sets. The model also sets 41, 44 and 77 to null; the binding's setVariable returns false for those, which is fine. In this mapper I add four things. First, the import. Second, a LAYOUT_ITEMLAYOUTDIARYJOURNALSECTIONHEADER constant of 79, which falls between the journal entry card at 78 and the week selector at 80. Third, the R.layout to id entry in INTERNAL_LAYOUT_ID_LOOKUP. Fourth, a case in the getDataBinder switch that checks the tag "layout/item_layout_diary_journal_section_header_0" and otherwise throws IllegalArgumentException, matching the neighbouring cases. The reverse lookup in sKeys needs the same tag so getLayoutId resolves it. I keep all entries in the same alphabetical spot as their neighbours.

I could keep the generic section header and move the existing outline button up under it. That still leaves two separate Epoxy models and no tie between the header and its date. The dedicated model keeps the date on the header itself, so the click handler always acts on the day that header was built for. I could also use a plain custom view, but that would sidestep the data binding path that every other diary item uses.

Alongside this, DiaryJournalSectionHeaderModel's date field and setDate move to org.threeten.bp.LocalDateTime. That matches the cast in the binding's setVariable. In DiaryController, the header is built with setTitle, setDate and setOnAddClickListener. The selected day becomes fromTo.from.plusDays(weekDays.indexOf(selectedDayOfTheWeek)). The click turns that day's date plus LocalTime.now() into a Date in the system zone and emits ShowAddJournalEntryEvent. The old addJournalEntry button goes away. The binding only shows the title and wires the button; the date is stored on the binding and is not bound to any view.

There are some edge cases. The tag check only accepts the _0 default layout, so if a configuration-specific variant of the layout is ever added, it needs its own case here. The binding's dirty bits are 0x1 for title, 0x2 for click and 0x4 for invalidateAll. Title and click are each rebound when their own bit or the all bit is set, so a first bind sets both. I should probably check that the variable names title, onAddClickListener and date are already known to the mapper's variable name lookup, since other layouts likely use them.

A test should pin down the following. Binding an inflated item_layout_diary_journal_section_header returns an ItemLayoutDiaryJournalSectionHeaderBindingImpl. getLayoutId for the tag returns the layout id. A wrong tag throws with the "is invalid. Received:" message. Setting variable 235 updates the header text after executePendingBindings. On the controller side, clicking the header's button should emit one ShowAddJournalEntryEvent whose date falls on the selected weekday of the shown week.